When a game session starts, the board size is sent to analytics twice: once as a custom dimension under its own key, and again as a session event. The duplicate custom-dimension send should stop, so each session records the size once.

At session start the code sends several custom dimensions through GTracker.trkDM: TSC, theme and all-best. It then sends the board size from fulldata.GetSize() under GADIM_SIZE, and right after that it sends the same size again through GTracker.trkEvent with the session category and event_action_size. The comment on the GADIM_SIZE call says it exists so that the mode under GADIM_MODE stays intact. The size event already carries this value, though, so the dimension call only adds a second record of it on every session.

I will drop only that GADIM_SIZE dimension call and its comment. The other dimensions and the size event stay as they are, since the event is the source that stays. GADIM_SIZE may now be unused in ImmersionApplication, and any reports built on that dimension need a look. A test should check that starting a session sends the size event and no GADIM_SIZE dimension.